Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 23, 26, 28, 29 and 31. One raw flag value, 0x00000010, is also used for the light navigation bar. A reader has to translate each number into a release to know what a branch is for, and lint cannot tie the checks to the APIs they guard. The wanted outcome is that every version gate reads as the release it means, with no change in behavior.

In this service, three branches in the popup action handler depend on raw API levels. Screenshot handling uses `SystemActionLauncher` at 28 and above and falls back to `popupDialog.dismiss()` below that. Case 1005 sets state directly only below 29. The MIUI toggle closes the popup at 31 and above when `canToggleDirectly()` is false. I am replacing 28, 29 and 31 with `Build.VERSION_CODES.P`, `Q` and `S`. These constants have exactly those values, so every comparison keeps its operator and boundary. Each branch still fires on the same releases. I am not wrapping the checks in a helper, because the named constant alone makes the intent clear and lint recognizes it.

The same substitution goes into the other classes that gate on versions: `MiuiController.canToggleDirectly`, the flashlight, location, Bluetooth, write-settings, ringer and premium screens, and `@TargetApi(Build.VERSION_CODES.M)` in place of 23. In the premium screen, 0x00000010 becomes `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. I still need to check that constant's value before swapping it in. The existing comments that cite API numbers remain accurate as written. A test would pin the boundaries, for example that the screenshot path differs between SDK 27 and 28 and that `canToggleDirectly` flips between 30 and 31.